In the MRAID chrome client, the JavaScript alert override names its parameters `str` and `str2`, so it is unclear which is the page URL and which is the alert text. This matters because only the message goes to the bridge listener. Readable names are wanted, with no change in behaviour.

`MraidChromeClient.onJsAlert` reads the listener from `this.bridge.d` on every call. If a listener is set, it passes the second string and the `JsResult` to it; otherwise it defers to `super.onJsAlert` with all four arguments. The `WebChromeClient` signature orders these as the view, the page URL, the message, then the result. So `str` is the URL and `str2` is the alert text. That is not obvious from the names, and it is easy to misread the listener call as passing the URL.

I am renaming the two strings to `url` and `message` and updating both call sites to match. The argument order stays the same, because reordering would change what the listener and super receive. The existing comment about re-reading the listener still holds. Since this is a pure rename, it needs no new test. The other `WebChromeClient` overrides in this class probably have similar opaque parameter names and deserve the same look.